In HeightAnimation, the field and constructor parameter called targetHeight are misleading. The value is added to the start height, not reached as a final height. Callers who read the name as a final height get views of the wrong size. The name should say what the value actually means, so the comment explaining the mismatch is no longer needed.

Right now applyTransformation sets the layout height to startHeight plus targetHeight times interpolatedTime. Starting at 100 with 50, the view ends at 150. So the value is a delta, but both the field and the constructor parameter are called targetHeight. A comment sits there to warn readers, which shows the name is the problem. I could make the code match the name instead by interpolating toward a true final height. That would quietly change the result for every existing caller, though. Renaming to heightDelta keeps the behavior exactly as it is and fixes the misreading.

Only the names change. The constructor keeps its position and type (View, int, int), so callers still compile unchanged. Any callers that pass a computed difference are probably correct already, but they still need a look. I'll shorten the comment to state the growth and keep the 100-to-150 example. A test should pin that with start 100 and delta 50, the layout height is 100 at interpolatedTime 0 and 150 at 1, with the int cast truncating in between. A negative delta should shrink the view.